The filter adapter and the code around it still refer to the photo editor's filter model by meaningless names. The type is g.a.a.g_2, and its fields are a_4, b.b and d. Anyone reading how a filter row gets its thumbnail, its label and its reward-unlocked state has to guess what each field means. This matters most in the lock-icon logic, where the comments have to spell out single letters. The adapter should use the editor's descriptively named filter type and fields, with no change in behaviour. Thumbnails, names, tiers and selection must work exactly as they do now.

FilterAdapter holds an ArrayList of g.a.a.g_2 and a Kotlin Function2 click callback typed on the same class. In onBindViewHolder it loads customFilter.a_4 into iv_filter through Glide with DiskCacheStrategy.NONE and sets tv_filter_name from customFilter.b.b. It then picks the lock icon by position. Rows past 15 show the premium icon. Rows at 5 or below, or rows where customFilter.d is true, have the video icon hidden. premiumUnlocked hides both icons. None of this is hard to follow except the names: a_4 is the thumbnail bitmap, b.b is the preset's display name, and d is the flag that says the user has unlocked the filter through a reward.

The photo editor package now exposes the filter model as ja.burhanrashid52.photoeditor.CustomFilter, with thumbnail, preset.name and rewarded. So I want to retype everything here onto that class. I could keep the old type and wrap it in accessors or a small adapter-side holder. That would add a layer on top of names that stay unclear underneath, and the activity, FilterClickListener and FilterToolsCloseListener all pass the same object around. Retyping directly keeps one model across the adapter, the listener and the activity.

This is a pure rename, so the branching has to stay identical. The comparisons position > 15 and position <= 5 stay as they are. The rewarded check takes the place of d in exactly the same spot, and selectedPosition keeps its default of 0. I also reword the comment example so it says "rewarded false" rather than "d false". Otherwise it would describe a field that no longer exists. The Glide chain and the load of the bitmap stay as they are.

Other code has to move in step, or the project will not compile. MainEditingActivity's customFilters, currentCustomFilter, defaultCustomFilter and the lambda handed to the adapter constructor all take CustomFilter. FilterClickListener's field and constructor change the same way. FilterToolsCloseListener reverts through FilterOverlayView.setFilter instead of i_2.a, and it drops the stray read of i_2.q. EditorSetupTask constructs the FilterOverlayView. The reward-loading code in initFilterRecyclerView matches the stored "filter_reward" names against preset.name, so its comment should say preset.name as well. Any remaining references to g.a.a types elsewhere still need a look before this builds.

A test should bind a few rows and pin down the current behaviour. Position 10 with rewarded false, premiumUnlocked false and no purchase flag shows the video icon. Position 10 with rewarded true hides it. Position 16 shows the premium icon. Position 3 hides the video icon whatever rewarded is. The name view should show preset.name, and clicking a row should set selectedPosition and pass the same CustomFilter and position to onItemClick.